The mark list labels every saved point "东经" and "北纬", whatever its sign. A point in the southern or western hemisphere therefore shows the wrong hemisphere next to its coordinate. Rows should show 南纬/北纬 and 西经/东经 according to the sign, with the magnitude alone beside the label.

MarkListAdapter currently builds each row by concatenating the fixed prefixes "东经：" and "北纬：" with CompassUtils.getLocationString(value, false). The hemisphere label never changes, and it is unclear how a negative value renders through the DMS path. I plan to pick the label from the sign, with w_longitude/e_longitude and s_latitude/n_latitude, and pass Math.abs of the value to the formatter. I use string resources rather than more hard-coded literals so the labels match what the compass screen uses. The same hard-coded prefixes appear in MarkDetailActivity and GpsFragment, and CompassFragment prints raw signed values, so all of them need the same treatment for consistency. Zero counts as N/E.

In swipeDeleteRemovesAMark I make the newer mark negative in both axes, at -31.5 and -121.25. The first row then has to read "南纬：31°30'0\"" and "西经：121°15'0\"". This pins down both the label choice and the unsigned DMS text.